When I tap Save on a searched place's marker popup in the offline map, nothing lands in my saved places. At best the address ends up as a recent search, and I get no feedback either way. Saving should put the place, with its marker name, address and coordinates, into saved places. A short message should then say whether the save worked.

Today the popup's btnSave launches SaveAddressCoroutine(address, context) in viewLifecycleOwner.lifecycleScope and then dismisses the window. That routine builds a SearchHistoryModel and inserts it through PlacesModule.provideSearchHistoryRepository, so "Save" really just records search history. The marker's title is never used, and the user sees nothing. What the button promises is a saved place. I'll write a separate suspend function, SavePlaceCoroutine, rather than change SaveAddressCoroutine, because the search flow probably still relies on that routine for recent searches. The new function takes marker.title as the name, which may be null, so the parameter is String?. It uses address.getAddressLine(0) and the latitude and longitude to build a PlacesModel. It inserts the model through PlacesModule.providePlacesRepository and uses the Boolean result to pick Str.offline_maps_place_saved_successfully or Str.offline_maps_place_save_failed for a short Toast.

I'm assuming the repository's insert returns a Boolean, and the two strings must exist in the resources, so both need a check. Context is captured before the launch, as today, so dismissing the popup doesn't matter. Tests can reuse the Central Station search as a shared helper. A test should tap Save and check that the place shows up in saved places with the right name and coordinates. It should also check that ShadowToast shows the success text.